In the machine management panel's detail layout, the settings-button row's fill is written as a bare number, while the neighbouring rows use named constants. Readers cannot easily tell which fill mode is meant. The constraint should state its intent explicitly, and the layout must look exactly as it does today.

In the inline machine detail layout, each component gets its constraints through gbc.setGBCweightxywf(weightx, weighty, width, fill). For pLoginData and pServerButtons the fill argument is a named GridBagConstraints constant. For pSettingButtons it is the literal 1. In java.awt.GridBagConstraints, BOTH has the value 1 (NONE is 0, HORIZONTAL is 2, VERTICAL is 3). So the literal already means BOTH, and the intent is just hidden. The same call also takes REMAINDER as a width argument, so a lone 1 there is easy to misread as a width or as a boolean.

I will pass GridBagConstraints.BOTH instead of 1. I will not switch to HORIZONTAL to match pServerButtons, because that would change how the button panel stretches. This is meant to be a pure readability fix. The weights and REMAINDER width stay the same, and no other code needs to change. There is no new logic to test. The only thing worth checking is that the settings buttons fill their cell as before.